When a picture in a merge layout has horizontal or vertical flip turned on, loading or updating its bitmap can break. The source bitmap handed in by the caller gets recycled, so later use of it fails or draws nothing. When one image path fills several slots, each later slot receives the flip result of the previous one instead of a fresh flip of the source. Each slot should show its own correctly flipped copy, and the caller's bitmap should stay usable.

Right now, both flip paths in MergeView call AssetBitmapLoader.flipHorizontal and flipVertical with true as the second argument. I read that argument as "recycle the input", which is probably right but worth confirming in the loader. The first flip then recycles the bitmap the caller passed in, and that bitmap may still be cached or used by other layouts. In updateImageLayoutBitmapByPath the problem is worse: tempBitmap is declared once, outside the loop. After the first matching ImageLayout it already holds a flipped bitmap, so the next layout with the same oriPath flips that result again, or works from a bitmap that is already recycled.

My plan is to never recycle the caller's bitmap, and to recycle only intermediates I create myself. The horizontal flip passes false. The vertical flip recycles its input only when tempBitmap != bitmap, which means a horizontal flip already made a private copy. The loop version also declares tempBitmap inside the loop, so each layout starts again from the original. In the earlier method, tempBitmap probably starts as bitmap, and the same reference check applies there. A simpler option would be to pass false everywhere, but that leaks the intermediate bitmap when both flips are on. Tests should cover both flips on and two layouts sharing a path. Each should get a correct image, the passed-in bitmap should stay unrecycled, and the intermediate should be recycled.